The comment-area tests no longer match how the app behaves. The test driver now actually opens screens that are part of the build, such as the login and report screens, instead of only recording that they were requested. As a result, taps made after one of these screens opens land on the wrong screen. Separately, the report and archive-comment checks expect a type value of "1" where the app uses "5". The tests should pass against the real flow and check the values the app actually sends.

In the first comment-tab test, I tap `#comment_user_icon` early, check that a LoginActivity intent was started, and then go on to tap the "最热" and "最新" sort tabs. Now that the driver follows a started screen, the login screen sits on top, and the sort-tab taps and row checks would run against it. The simplest fix is to do all the sort checks first and move the login tap to the end, where nothing comes after it. Tapping back would also work, but reordering keeps the test focused on what it means to check.

The report case has the same problem with one more twist. After "举报", the ReportActivity really opens, and the test then taps a comment row to open CommentDetailActivity. So after checking the intent, I also assert that the top screen's class is `cn.syrania.user.report.ReportActivity`, which pins down that it really opened. Then I call `app.back()` before continuing. The intent's `report_type` should be "5", not "1". `report_id` stays "2".

The archive comment fragment should be opened with "5" as its first argument instead of "1". The expected row "存档很好用，直接通关了。" and the "1人评价" count stay the same. I still need to confirm against the router and the seeded data that "5" is the right value there, since the meaning of that argument is not obvious from the test. The other assertions in these tests stay as they are.